On the records screen in multi-select mode, the toolbar's select button shows the wrong label. When every record is checked it still says "select all", and when some are unchecked it says "clear all". The label should offer the action that makes sense for the current selection, so users can tell what a tap will do.

When a record is tapped with the list in multiple choice mode, the item is toggled. Then the title of menu_records_select is set from RecordSelection.isAllSelected(recordFiles). The two branches are swapped. If everything is selected, the code sets select_all. Otherwise it sets clear_all. The condition itself looks right, so the simplest and least risky fix is to swap the two setTitle calls rather than negate the test. When all files are selected the title becomes clear_all, and in every other case it becomes select_all. If recordFiles is null, the else branch runs and the title falls back to select_all, which is a reasonable default.

The code that handles a tap on the select menu item probably sets the title too. I still need to check that it uses the same convention, so both paths agree. A test should enter selection mode by long-pressing an item and then tap items until every record is checked. It should assert the title reads clear_all, then uncheck one and assert it reads select_all again.